The background task class the printer link and the credential store share still carries jobs this app never runs: list queries, recording encoder start, screen recorder preparation and session creation from state flows. It also refers to the credential store's record helper and its failure type by old names. It should handle only the Bluetooth connect-and-read loop and reading or deleting a credential record, and it should build against the store's current records and error types. Printer chunk posting, delete semantics and read failure handling must behave exactly as before.

Today `execute` switches on `tag`. Tags 0, 1 and 2 evaluate a `ListQuery`, start a `RecordingSession` encoder, and prepare a `ScreenRecorder`. Tag 3 runs the printer socket loop, tag 4 reads a credential record, and tag 5 deletes one. Anything else falls through to building a session from `SessionStateHolder` flows. The header comment lists all six jobs. The only constructions I know of are the printer link's `new BackgroundTask(this, next, result, 3)` and the credential store's read and delete. The recording, query and session branches pull in a whole set of types the rest of the app has no use for, so I'm removing them.

The credential branches are the other problem. They use `EventStreamHandler` for the records directory, `fileKey` and `readRecord`, plus `EncryptedRecord`, and they raise `StoreException` with a `StoreFailure` reason. The store now keeps those under its nested `TrailRelaySecureCredentialStore.Records` and `TrailRelaySecureCredentialStore.EncryptedRecord`. Its failure type is `KeyStoreFailure`, built from an `ErrorCode` with a `code` field, which is the type `submit` already uses. I'm switching every reference over, including the corruption check: the test becomes `failure.code` against CORRUPT, KEY_MISSING and KEY_INVALIDATED rather than `failure.reason`. Charset references move from `Charsets` to `TextCharsets.DEFAULT`. I considered leaving `EventStreamHandler` as a thin alias, but that name says nothing about records, and a second route to the same file-key logic invites drift between the read path and the delete path.

The structure after the cut matters. The chain becomes tag 3, then `tag != 4` for delete, then else for read. With the session branch gone, any tag other than 3 or 4 lands in delete. A stray 0 or 2 would try to cast `owner` to the store and fail with a `ClassCastException` rather than deleting anything. Still, I need to check every call site in the project and confirm it passes only 3, 4 or 5 before relying on that. I'm also rewriting the header comment so it names the three jobs with their tags.

Several behaviours have to survive unchanged. Delete counts an already-absent file as success and throws IO_FAILED "record_delete_failed" only when the file still exists after a failed delete. Read returns null for a missing file and decrypts with `associatedData(fileKey(publicKey))`. After a corrupt or key failure it deletes the file and wraps the failure. If that cleanup delete fails, it throws out of the catch and delivers nothing. Any other exception becomes IO_FAILED with the exception's simple class name.

The printer loop decodes each chunk of up to 256 bytes and posts it with tag 5. That loop currently uses `Charsets.STREAM` and will use `TextCharsets.DEFAULT`. I need to confirm the two are the same charset. If they aren't, printer text would decode differently, which is a behaviour change I don't want hidden in a rename.

Tests should cover several things. Deleting a missing record succeeds, and a delete that leaves the file behind yields KeyStoreFailure with IO_FAILED. Reading a missing record delivers null. A record whose decrypt throws KeyStoreFailure with CORRUPT is removed and delivered as a failure with that code. A plain IOException from the cipher arrives as IO_FAILED with message "IOException". For the printer, a fake socket stream should produce one tag-5 post per read with the expected decoded text, and end with the tag-6 disconnect notice.